Open-order screens need working per-row buttons to take one portion off a dish and to urge it. The adjustment callback should belong to the adapter that provides those buttons, not the plain meal list, and the pay screen's discount handling must keep working.

Today this pay-screen listener implements the adjustment callback declared on OrderMealAdapter. It forwards only type 3, the discount, to presenter.requestMealDiscount with id, quantity and the mode "discount", and it ignores every other type. I am moving the callback interface onto a subclass of OrderMealAdapter. That subclass also binds the cut_meal button (type 1) and the reminder_meal_item button (type 2), so the callback lives with the adapter that raises those events. Screens that only list rows then do not carry it. Leaving the interface on the base adapter would split the contract from the buttons that fire it.

This class therefore has to implement the relocated interface. The discount call also moves to the presenter's price-modification method, modifyItemPrice, in line with the detail screen's "real" call. I still need to check that the presenter really exposes that name. Types 1 and 2 stay ignored here, so any cut or urge buttons that reach this screen make no presenter call; a cut only redraws the list. A test should pin down two things. Type 3 calls modifyItemPrice with the same id, quantity and "discount". Types 1 and 2 trigger no presenter call.